Our analytics and event-bus calls go by many different names for the same thing: track, trackIssue, trackWithParams, trackIssueEvent, and the bus's publish next to post. The variety makes the code hard to read and search. All call sites should use one consistent vocabulary, and IssueBottomSheetFragment should match the rest of the app.

In IssueBottomSheetFragment, onIssueSelected hands the issue to the bus with publish and then starts DebugInfoScreenActivity. onIssueLoaded records IssueSelectedByUser through tracker.trackIssue before calling requestIssue. Elsewhere the same kinds of calls are being moved to a single trackEvent name. Issue-carrying, parameterless, context-carrying and ParamBuilder-carrying calls all go to trackEvent. Issue handoff moves to post, as issueStore does in MainBaseFragment.showIssueSheet. Several entry points with the same job exist side by side.

I could keep the old names as thin aliases, but that keeps the confusion we want gone. So in this file I change only the call names and leave the arguments and the order of the calls as they are. The ordering comment still holds: this path does not disable mPositiveButton. What a test should pin down is behaviour. IssueSelectedByUser must still be recorded with the issue when it loads, and selecting an issue must still deliver it to the bus before the debug screen opens.